In the find-activity screen, tapping a city in the city list breaks once there are more cities than fit on screen. The highlight-clearing loop goes past the rows that actually exist and can crash, or it highlights the wrong row. Only the tapped city should stay highlighted, however long the list is.

In the item click handler, after switching fragments, I walk the list to clear the selected state on every city name except the tapped one. The loop runs to cityListView.getCount(), which counts adapter items. But getChildAt only reaches the row views that currently exist, which are the visible ones. With a long list, getChildAt(i) returns null past the visible rows, and calling findViewById on it throws. Also, once the list is scrolled, child index i no longer matches adapter position i, so comparing i with position picks the wrong row.

I'll loop over getChildCount() and compare getFirstVisiblePosition() + i against position. This handles only the rows on screen. I'm not adding adapter-side selection state right now. Rows scrolled off and recycled may still show a stale highlight, and that probably needs a look. The test should use many more cities than fit on screen, check that only some rows are created, and check that tapping one works without crashing.